The quote title screen no longer builds against the current CurveViewModel and QuoteChartSettings. The title fragment still reaches their members in the old way. It reads the stock-code validity check as a property, uses getter calls for the underlying name and code, and calls the show-symbol setting as a function. These no longer match how those members are declared, so the quote module fails to compile. The fragment should use the current API. Its behaviour must stay exactly as it is: title text, the animated code swap, watchlist tracking events and the logo fallback.

The title fragment talks to CurveViewModel and QuoteChartSettings in several places. It builds the stock-and-exchange label, picking optionCode or stockCode based on QuoteChartSettings.isShowSymbol(). It strips the USD suffix for UDC markets when symbol display is on. It checks curveViewModel.isStockCodeValid before writing the alternate code into tvStockCode after the animator flips. It uses the same check to choose which tracking event removeFromWatchlist sends. For secondary markets, the logo prefers getUnderlyingName() and getUnderlyingCode(), falling back to the option's own values when those are null.

The problem is that these access styles no longer agree with the declarations. The neighbouring call sites in StockParam, OptionTabViewModel, LiteOptionQuoteFragment and the landscape live-price fragment are moving the same way. There, optionCode, stockCode, marketCode, underlyingName, underlyingCode and quoteKey are plain properties, and isStockCodeValid(), isLite(), isVertical(), isOption() and marketId() are functions. QuoteChartSettings.isShowSymbol is now read as a property. So the fix here is purely syntactic. I keep the same members, switch each to the matching access form, and leave every condition and fallback untouched. I do not want to add wrappers or compatibility getters on the model. That would keep two ways of reaching the same data, and the other files are clearly converging on one.

The edge cases I must preserve are the null fallbacks. curveViewModel?.underlyingName ?: stockName has to keep its elvis fallback so a missing underlying still shows the option's name. The optionCode ?: "" default in the animator branch stays as it is. Whether isStockCodeValid() reads the same state as the old property still needs a look, because the watchlist event choice and the title swap both depend on it. removeFromWatchlist mixes curveViewModel?. with a non-safe call. That is probably harmless if the field is non-null, but I leave the nullability as it is.

Other callers in the project that still use the old forms will also need updating before things build. A test should pin down several things. The title label shows optionCode when show-symbol is on and stockCode when it is off. A UDC code loses its USD suffix only with symbol display on. The logo uses the underlying name and code in secondary markets and falls back when they are null. The tracking event name follows the stock-code validity check.